During the help/tutorial part of a run, the hero's drawing code reaches the blink-hint branches but draws nothing, and no left/right movement buttons appear on screen. Players get no visual cue for backing off or moving ahead, so the tutorial step is unclear.

In Hero's draw code, the branches keyed on animIncrCounter and heroCollideCounter % 2 == 0 have empty bodies, so the blinking hint never appears. Nothing draws the back/ahead buttons either. I plan to fill those branches so the back image is drawn at the screen centre (SCREEN_WIDTH >> 1, SCREEN_HEIGHT >> 2), though its condition (animIncrCounter >= 61 && animIncrCounter <= 60) can never hold, and the ahead image blinks in the other branch. Below them, I want both button images drawn every frame on the SLIDE_JUMP_IMG_Y row, using SLIDE_IMG_X and JUMP_IMG_X as the x positions.

The images come from Constant.IMG_BACK and IMG_AHEAD. They must be loaded in the engine's in-game loading step alongside IMG_SWORD, or getImage() will probably fail when drawing. FightSystem also draws these buttons, but it uses different x offsets, and FighterHero's touch rectangles are built around JUMP_IMG_X. Whether the Hero positions line up with those hit areas still needs a look. A test should check that both button images are drawn whenever this block runs, and that the centre hint appears only on even collide-counter ticks.